The quiz's web view link handler still reaches into the quiz fragment through a set of static accessor helpers on DoasQuizFragment: getDictionary, getQuizParamDao, getQuizController and showAchievementsOf. It also asks the application for a dictionary manager. The fragment, the application class and the dictionary API have moved to plainer member access and newer names, so this handler no longer fits with the rest of the quiz code. Bring it in line so that tapping a full-entry link, a sound or an external sound still works as before.

The quiz web view handler acts on the protocol of the tapped URI. On "link" it looks up a WordItem with DoasQuizFragment.getDictionary(fragment).getWordItem(dictId, entryId). If the question is not yet answered and binding is null, it raises qtySeeFullEntry on the quiz params through the static getQuizParamDao helper and shows achievements from the quiz controller's unlockForEntryViews. After that it opens the translation activity. On "sound" and "extsnd" it passes LaunchApplication.instance.getDictionaryManager() to TranslationView. Nearby code now reads the fragment's fields directly: QuizAnswerRunnable uses owner.fragment.dictionary.getItemByIndex, quizParamDao, quizController, busy and showAchievements. The fragment gets its dictionary from getDictionaryController().getCurrentDictionary(). This file still calls the old static wrappers and getDictionaryManager, so it needs the same treatment.

I will use the same style as the runnables. Lookups go through fragment.dictionary.getItemByIndex(dictId, entryId) and params through fragment.quizParamDao, and achievements are shown with fragment.showAchievements(fragment.quizController.unlockForEntryViews()). The sound calls get getDictionaryController(). I could keep thin static accessors on the fragment, but the other callers are dropping them, and keeping them for one class would split the codebase. Direct field access needs those fields to be visible to this class. That probably holds because the runnables use them the same way, but I still need to check it.

The behaviour has to stay the same. The counter goes up only once, guarded by answered and by binding being null. A null protocol still becomes "". A SQLException on update is still printed and not rethrown. A test should check that one tap on a link increments qtySeeFullEntry once, and that a second tap does not increment it again. It should also check that the translation activity receives the same word item as before, and that the sound handlers still get the current dictionary controller.